After the received-files screen is recreated from saved state, its manage, select-all and delete buttons stop working on the pages the user sees. Deleting all received videos after a restore should delete them, the same as it does before a restore.

Right now ReceivedFileActivity always builds fresh RecPictureFragment and RecVideoFragment instances and keeps them in phonePictureFragment and phoneVideoFragment. The buttons call into those fields. After a restore, the fragment manager brings back the old fragments, and those are the ones the pager actually displays. The new instances are never attached. So a select-all or delete runs against fragments that have no view and no loaded data, and nothing visible changes. My fix is to go through getSupportFragmentManager().getFragments() after creating the defaults and take any restored instance of each type. That way fragmentList and the fields point at the shown pages. Both fragment types are distinct classes, so instanceof is enough. When nothing is restored, the fresh instances stay in place. The page order, pictures at 0 and videos at 1, does not change.

PhoneActivity and PrivacyActivity have the same pattern and need the same fix. A shared test helper can start the activity, recreate it, and return the result. The test should load the video page after the restore and then run manage, select all and delete. It should then assert that the media store has no videos left.